The cheque list shows wrong data as rows are recycled while scrolling. Tapping a row's failure description can open or act on a different cheque than the one tapped. A row can keep text colours or a failure reason left over from the cheque shown in it before. The rate line can also crash when a cheque has no simulation data. Each row should show only its own cheque's state, colours and reason. Tapping the description should report the cheque and index actually tapped. A missing simulation should leave the rate blank, not fail.

Right now `onCreateViewHolder` reads `viewType`, stores it in `rowIndex` and fetches `ChequesManager.getCheque(viewType)` once. The touch listener on `failDescription` then closes over those two values. The existing comment admits they are fixed at creation and never refreshed on bind. Holders are reused for other positions, so a touch on a recycled row reports whatever cheque the holder was first built for. Treating `viewType` as a row index probably also depends on how `getItemViewType` is written, and that still needs a look.

The direct fix is to keep attaching one listener per holder but resolve the row when the touch happens. I'll make the holder final, read `holder.getAdapterPosition()` on `ACTION_UP`, and fetch the cheque for that index from `ChequesManager`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is mid-update, so I skip the callback in that case. I prefer this to attaching a new listener in `onBindViewHolder`. That would allocate on every bind, and the adapter already follows the pattern of wiring listeners once in `onCreateViewHolder` and reading state later.

The same recycling cause is behind the visual leaks in `onBindViewHolder`. The bind already resets visibility of `checkStateText` and `failDescription` up front. However, the colours of `chequeTitle`, `checkNumber` and `checkAmount` are probably changed by some branches and never put back. I'll set all three to `R.color.km0` at the top, next to the visibility resets, so every branch starts from the default. For the failure reason, the text is written only when `getMotivoObservacion()` is non-null and non-empty. Otherwise the previous cheque's reason stays in the view, so I add an else branch that clears the text to empty.

In the branch that shows the capture icon, `checkRate` dereferences `getChequeSimulado()` without a check. I'll guard it and set an empty string when the simulation is null, so the recycled view doesn't keep another row's rate. Other uses of `getChequeSimulado()` in this method still need checking, because the failure branch reads it as well.

A test should bind holder A to one position and rebind it to another, then send an `ACTION_UP` to `failDescription`. It should check that `onCheckSelected` receives the second cheque, its index and action 4. It should also check that no callback fires when the adapter position is `NO_POSITION`. Binding a cheque with a failure reason and then one without should leave `failDescription` empty. Binding after a coloured row should restore `km0` on the three text views. Binding a cheque whose `getChequeSimulado()` is null into the capture branch should give an empty rate and not throw.